The avatar class knows nothing about the world it lives in. A new player cannot be set up afresh with a chosen body, and the game cannot tell whether the avatar was actually made or is still a blank default. The new hub and world need a member to carry a few things: the day of the last visit, how many minigame rounds it has finished, and which map cell it stands on. The wardrobe also needs a way to flag newly unlocked items. Several method names say little about what they do and should be made clearer for the new callers.

Today Individual holds the avatar's look and progress: slotGene for the five body slots, savedSlots for comparing against a snapshot, counts, levels, score, coins, pendingScore and stepsTotal. It has pending-unlock handling through hasPending and applyPending, but there is no single way to start the avatar over. It has no record of whether the player ever made one, and no fields for anything the world layer needs. The new Board keeps members who stand on seat cells and saves them in its "world" store. The hub canvas keeps a static player. Both need per-member state that lives on Individual.

I add four fields. registered is package-visible because Board saves it. lastDay holds days since 1970. games counts finished minigame rounds. cellIndex defaults to -1 so a member that stands on nothing is never mistaken for one on cell 0. isRegistered and getGames are plain getters.

The core is reset(boolean registered). For each slot it chooses the first GENE_TABLE row whose category column matches, using column 4 for generation 0 and column 8 otherwise, the same choice getItemCategory makes. Every slotGene entry starts at -1, and a row is written only while its slot is still -1, so the earliest row wins. It then sets currentIndex to 0 and calls advance so the iteration state is the same as after normal setup. After that it clears pendingCount, rebuilds counts as a new Hashtable and levels as a new int[25], and sets label from Platform.getString(267). It zeroes score, coins, pendingScore, stepsTotal, games and lastDay, and sets enabled. I could have kept this in the constructor, but the hub has to rebuild an existing member in place without replacing the object Board and the canvas both hold. A reset method does that. One edge case needs a check: a category with no matching row would leave its slot at -1, so I should confirm every slot index 0 to 4 appears in both columns. If a GENE_TABLE row held a category outside the slot range, the write would go out of bounds, so the table needs checking there too.

checkUnlocks wraps the existing pair. It returns false when nothing is pending. Otherwise it calls applyPending and returns true, so the wardrobe can decide with one call whether to mark items as new.

The renames make the API match how the new screens use it. changedSinceSnapshot becomes isModified. getHeight becomes getFigureHeight, which avoids confusion with a screen or canvas height. geneAt becomes getItemCategory. assignSlot becomes setAttribute. previousIndex becomes getUnlockedCount. That last name is the one I am least sure of: the body still returns GENE_TABLE.length - 1 when currentIndex is -1, so I need to confirm callers treat it as a count. collectBounds now calls MenuScreen.markAssetNeeded instead of requireImage. That has to match the rename on MenuScreen, and every caller of the old names elsewhere has to be updated.

Tests should check several things. After reset, each slotGene entry is the first matching row for its category column, and that holds for both generations. reset(true) and reset(false) set isRegistered accordingly. games, lastDay, score and coins come back as 0, and levels has length 25. A fresh Individual has cellIndex -1. checkUnlocks returns false with nothing pending, and true once the first time after pending items appear.